The home screen fragment misbehaves when network answers or location updates arrive after the user has left it. The banner callback can start image loads for an activity that is already gone. The user-info callbacks and the goods-list callback can touch views that were unbound in onDestroyView. A location update can try to show and reload into a view that no longer exists. Separately, when the goods list request fails, the refresh or load-more spinner never stops, and the failed page is skipped. Late answers should be dropped quietly, and a failed page should be retried on the next load-more.

Each OkGo callback in this fragment runs unconditionally. The banner onSuccess parses the BannerBean and goes on to load images. The location handler copies App.lng, App.cityCode and App.city and then writes tv_loc. The App.getUser success and loginTimeOut callbacks call Glide into iv0. The goods onSuccess works on refreshLayout. None of them checks whether the fragment still has its activity or its views. The views are unbound in onDestroyView, so a late response probably crashes on null fields, or Glide complains about a destroyed activity.

I'll guard each entry point with the check that matches what it touches. The banner uses getActivity() == null, because its concern is the activity and not a specific view. The location handler checks tv_loc, and it returns only after the lng, citycode and city fields are assigned, so the next view still gets the fresh location. The user callbacks check iv0. The goods callbacks check refreshLayout. An early return is simpler than cancelling every request by tag, and it also covers App.getUser, which probably isn't an OkGo request I can tag.

The goods onError today only calls super, so the spinner keeps running. When pageNum is 1 I'll call finishRefresh. Otherwise I'll decrement pageNum and call finishLoadMore. This assumes pageNum was already incremented before the load-more request, which I should confirm in the load-more path. Other fragments with the same callback pattern get matching guards. Tests should drive responses from a local HTTP server, destroy the view or activity before a response arrives, and assert there is no crash. They should also check that a failed load-more request is followed by a retry that asks for the same page number.